The word-list filter code refers to its three filters as `first`, `second` and `third`, so a reader cannot tell which one is the letter, the branch or the deck filter. Readers should see the filter's meaning directly wherever the filters are used, so the logic is easier to follow and harder to get wrong.

In ShowFilterItemsLambda the `when (item)` matches `filters.first` to build letter items, `filters.second` to map `wordsData.branches` into FilterItems, and `filters.third` to list the selected branch's decks. Inside the deck case, the branch id comes from `filters.second.value`. That cross-reference is easy to misread, because nothing says that "second" means branch. The filters container is probably a Triple or a class with positional fields. Giving it named properties `letter`, `branch` and `deck` makes each case say what it handles.

Behaviour stays as it is. A non-numeric branch value still becomes -1, still matches no branch, and the deck list still does not open. The filters type has to change, and so does every other place that reads or copies `first`, `second` or `third`, such as state updates and the UI. I still need to look for those. Existing tests should pass once they are renamed. One worth keeping checks that choosing the deck filter uses the branch filter's value.